Several Robolectric test classes for the map and tool screens each carry their own copy of the same device plumbing. Each has its own Geocoder shadow with its own place table, and each repeats helpers for reading a TextView, getting the MapboxMap, checking a position, reading shared text and the clipboard, resetting the database singleton and simulating a GPS fix. The copies have already drifted: the place tables and the name matching differ from class to class. I want one shared fake geocoder and one set of device helpers that every test uses, so that a new test starts from the same device and a fix needs to be made only once.

MapJobsBTest registers its own shadow, PlaceGeocoder, through @Config. It answers getFromLocationName by a case-insensitive match on part of the address line, and it returns nothing for a blank name. It answers getFromLocation with the nearest places within 20 km. Its table holds three places: Janpath, India Gate and the Taj Mahal. MapJobsATest has a nested Places shadow with a different table, which has postal codes in the lines, a France entry and a "District" sub-admin area. That one does not trim the name and does not guard against a blank one. ToolJobsATest has a third geocoder, which puts every point in India. On top of that, MapJobsBTest has a @Before that closes MapDatabase.INSTANCE and clears the AndroidViewModelFactory sInstance through reflection. It also has private copies of text, mapOf, assertAt, sharedText and clipboard, plus a gps that builds a Location by hand and pushes it through the shadow LocationManager.

The cause is plain duplication. TestDevice already offers prepare and fix, but fix takes only a speed and an altitude, and it always stamps the current time. So tests that need a fix without a speed, or a fix at a set time, write their own. prepare clears only the database field and the ad flags. That is why MapJobsBTest adds its own reset of the view-model factory, which otherwise keeps handing MapViewModel the application of an earlier test, and with it that application's database folder.

My plan is to put the process reset into TestDevice as resetProcess and call it from prepare. It will close the old database, clear the view-model factory and reset the ad flags. The per-class @Before then goes away, as long as every test really goes through prepare. I still need to confirm that launchMain calls it. The small helpers move onto TestDevice under the names text, mapboxMap, assertAt, sharedText and clipboard, so tests import them directly. mapboxMap is the old mapOf, renamed so it no longer shadows Kotlin's mapOf. fix gains an optional time, and it accepts a missing speed and a missing altitude. That lets gps in MapJobsBTest shrink to a single call, and the "fix without a speed" case keeps working for the speed screens.

The geocoder moves to one TestGeocoder with named constants. The test uses DELHI, INDIA_GATE and TAJ_MAHAL, and the old local TAJ and GATE are renamed to match. Dropping @Config from the test class means TestGeocoder has to be registered for every test some other way, probably in project-level Robolectric config. I need to check that it is active, or the name searches will quietly return nothing.

The hard part is merging three tables that disagree. MapJobsBTest asserts exact strings: "$DELHI, New Delhi, India", the bare TAJ_MAHAL line, and the saved row "Taj Mahal…|27.1751|78.0421". It also expects searchFails("") and "Atlantis" to find nothing, so the shared lookup must keep the blank-name guard and the trim. Tapping at 28.6130, 77.2290 must resolve to India Gate rather than Janpath, so the nearest-first ordering must stay. A fix at 15.0, 65.0 must leave tv_currentLat empty, so the 20 km cutoff must stay too. MapJobsATest's Palika Bazaar and Paris entries and ToolJobsATest's "everything is in India" behaviour have to be checked against the merged table. I should not assume they can all keep their old expectations unchanged.

For verification, I will keep the MapJobsBTest assertions exactly as they are apart from the constant names. They already pin down search, tap-to-address, save-once, the saved list, share and clipboard text, the speed arc fed by timed fixes, and the current-location screen. If these pass with no local shadow and no local reset, then the shared geocoder and resetProcess cover what the copies did. Running the three classes together in one JVM also tests that no database or factory state leaks from one test into the next.